The tickets screen's state collector, like several other coroutine classes in the app, refers to the continuation, the two-argument function and the unit value through short names whose meaning is unclear (bg.e_2, jg.c_2, xf.p_2.a). Sibling classes even use different names for the same function role. I want these classes to speak in the standard Kotlin types, Continuation, Function2 and Unit.INSTANCE, so readers can follow them and callers see one consistent contract.

Today TicketsStateCollector extends dg.i_2 and implements jg.c_2. Its create takes and returns a bg.e_2. Its invoke casts the second argument to bg.e_2, builds a fresh copy through create and runs invokeSuspend with xf.p_2.a. The body returns xf.p_2.a once the ticket iterator runs out, after handing the built TicketsUiState to the fragment. Nothing there tells a reader that these names mean continuation, two-arity function and unit. The neighbouring coroutines make it worse: MigrateLambda, LoadOnNavigateCoroutine and others implement app.function.c_2 where this class uses jg.c_2.

I am swapping the types at the class boundary only. That covers the interface, the create and constructor signatures, the cast in invoke, and the unit passed in and returned. I keep dg.i_2 as the base class and leave the body's logic untouched, because the flow over tickets is not the problem. I could add a local alias or comment instead, but that leaves two spellings for one type across the tickets screen and the migration, navigation and identification classes. All of them must move together, so the same renaming runs through every coroutine class of this shape.

Two things need a look. First, dg.i_2's own create and constructor signatures must accept kotlin.coroutines.Continuation, or the overrides here will not line up. Second, any caller that compares a result to the old unit value by reference would break if that value is not the same object as Unit.INSTANCE. A test should check three things: invoke returns Unit.INSTANCE after the model reaches modelWatcher, create yields a separate copy carrying the given TicketsState, and the completion passed in is accepted as a real Continuation.